The action callbacks that hide progress and refresh indicators cast each `getViewState()` result back to its own view type, such as `MyFeedTabView` or `NotificationsPreferenceView`. This clutters the code and hides the typing. The calls should read directly off the presenter, with the same behaviour.

In `CallbackDispatcher5.run`, case 16 casts the target to `MyFeedTabPresenter`, then calls `onHideProgressView` and `onHideRefreshView`, each through an explicit `(MyFeedTabView)` cast. The default branch casts the target to `NotificationsPreferencePresenter` and calls only `onHideProgressView`, through a `(NotificationsPreferenceView)` cast. The casts are only there because `getViewState()` is probably treated as returning a raw or base type. If each presenter's generic parameter already names its view, the casts are redundant. Removing them lets the compiler check the call against the declared view type. The call order, the early `return`s and the unused `DEFAULT_INDEX` local stay as they are.

The same cleanup applies in the other dispatchers and hide actions, and to casts on `getState()` and map lookups. I still need to confirm that every presenter touched declares its view and state types generically, or these calls will not compile. Behaviour does not change, so the checks are that it compiles and that existing tests still hide both indicators.